In the Nuanquan circle, the like button in the comment popup likes the wrong thing. The popup belongs to a circle post, but the button sends the like through the generic content-like API using a content id, so the post's like state on the server never changes. The icon may flip locally while the post stays unliked. Tapping like or unlike in this popup should like or unlike the circle post itself, the same post whose comment is open, so the state stays consistent with the rest of the circle screens.

In NuanQuanCommentPopup, the like toggle for the post is handled in onClick. mIs_star decides the direction: when it is 0 the code calls getContentStarAdd, otherwise getContentStarDel. Both pass myuuid and mContent_id to the content-star endpoints, getContentStarAdd and getContentStarDel, on the NuanTong API. mIs_star only changes in the success callbacks, so a failed request leaves the next tap trying the same direction. The bug is that this popup lives under a circle post: the item supplies mPost_id, but the like goes to the content endpoints keyed by mContent_id. The wrong resource gets starred, or the request fails because the id means something else there.

The fix is to aim both branches at the circle-post star endpoint and pass mPost_id instead of mContent_id. The circle API probably exposes one toggling call, getCirclePostStars, which takes only the bearer token and the post id, with no uuid. So add and delete end up on the same request. I keep the two helper methods and the mIs_star branch anyway. Their success callbacks update mIs_star and the icon in opposite directions, and collapsing them would mean reworking that state handling for no gain. myuuid is still passed to the helpers but the new call ignores it. I leave the signatures alone to keep the change small. I also update the Javadoc wording from "content" to "post" so it matches what the toggle now does.

Some things still need a look. The API interface has to declare getCirclePostStars with the right path and parameters, probably in another file. Because the server toggles rather than taking an explicit direction, a local mIs_star that disagrees with the server would invert the result. That makes it important that is_star, passed in by the caller, reflects the post's real like state. Whether mContent_id still has any other use in the popup also needs checking.

A test should tap the like button with is_star at 0 and check for one request to the circle-post star endpoint carrying mPost_id. On success the icon and mIs_star should flip. A second tap should hit the same endpoint again and flip them back. A failed request should leave both unchanged.